When the network is down, the login and session-check calls in AuthenticationService fail silently. The stack trace is printed, but the listener is never called, so screens waiting on a result hang with no feedback. The isAuthenticated flag that PushTokenService reads can also stay true after a logout or after a session check that could not reach the server. Callers should always get an answer: a network failure should come back as a failed result carrying the no-connectivity message, and logout should clear the local authenticated state right away.

Today both login and checkAuthState enqueue an OkHttp call whose onFailure only prints the stack trace. The listener is called only from onResponse, which posts to the main handler and judges success purely by the HTTP status, never reading the body. So an IOException leaves callers waiting forever. isAuthenticated also keeps whatever value it had before, which means PushTokenService may still treat the user as signed in. logout clears the cookie store but, as its comment says, leaves isAuthenticated alone until the next login or check.

For the fix, onFailure in both calls posts to the same main-thread handler that onResponse uses. That keeps the existing rule that the flag is written only on the main thread and that listeners may touch views. On that thread it sets isAuthenticated to false and calls the listener with a failed AuthenticationResult whose message is the error_no_network_connectivity string resource. I considered exposing the exception or inventing a separate callback, but reusing the existing result type means current listeners need no changes. They already handle a false result. logout sets the flag to false next to the cookie clearing, so local state drops even if the logout request itself fails.

Since the body is never read, I also close response.body() in every onResponse, including the fire-and-forget logout callback. That frees the connection. The close can throw IOException, so onResponse has to declare throws IOException. I close before posting, because the posted runnable only needs response state such as the status, not the body. That is worth confirming against how the runnable reads the response. The resource string must exist in every flavour's resources. The same AuthenticationService appears in several other source sets, and they need the identical change and updated doc comments, or flavours will behave differently.

A test should simulate a network failure for login and for checkAuthState. It should assert that the listener fires exactly once on the main looper, with success false and the no-connectivity message, and that isAuthenticated ends up false even if it was true before. Another test should assert that logout makes isAuthenticated false immediately, without waiting for the server. A regression check should confirm that 2xx and non-2xx responses still map to the same results as before.